On the timetable screen, pressing Show again adds a second full week of day tables under the days already displayed. Each press should reload the week and replace the shown days, so the list always holds just Monday to Saturday and matches the latest data.

Right now populateHashMap adds one view per bucket for indices 0 to 5 into layoutDay, and by its own doc it leaves existing children in place. That means every load after the first appends six more day views. I can't simply call removeAllViews, because the doc says other children of layoutDay are left in place, and I shouldn't wipe those. So I keep a dayViews list of the views I add, remove exactly those before repopulating, and then clear it. While I'm in here, the day lookup passes null to parseInt for an unknown or wrongly cased day, which throws and drops the whole bind. I'll skip those rows instead.

The test opens the timetable screen and keeps a reference to child 0. It clicks cmdShow and waits until child 0 is a different view, which shows the reload really happened. Then it asserts layoutDay still has 6 children and not 12.